The earbud temperature test screen does not work with the device feature that delivers factory-test responses. It uses an old packet type and callback name, so ear temperature readings (command 7) never arrive. It should receive and show them the same way the G-sensor and mic tests do.

The temperature branch of MultiActionCallback implements the listener through a method named onTemperatureUpdate. That method takes a protocol.DeviceDataPacket, reads its payload, and skips the packet when the payload is empty. For command 7 it treats byte 0 as the left ear and byte 1 as the right ear. The device-side listener, device.DeviceCallbacks.OnDeviceDataListener, now declares a single method, onDeviceData(ResponsePacket), which DeviceCallbacks runs on the main thread. The old signature therefore neither overrides nor satisfies that interface. The G-sensor dispatcher and the mic listener are moving to the same name, so temperature is the one left behind.

The fix is narrow: import packet.ResponsePacket and rename the override to onDeviceData. The body can stay as it is, because it only reads payload, and ResponsePacket exposes that field too. I would not keep an adapter for the old packet type, since nothing would produce it. After the change, the other imports in this class (such as WeakReference and Consumer) still need a look for anything left unused. A test should feed a command-7 packet with two bytes and check that the left and right values come from bytes 0 and 1. It should also check that an empty payload changes nothing.